When the cancel-confirmation dialog on the future appointment screen is dismissed, SummaryDismissListener clears the view model's loading flag rather than the flag that controls whether that dialog is shown. The dialog's visibility state stays true, so it can reappear or stay out of sync with the UI. Dismissing the dialog should clear its own state.

SummaryDismissListener switches on its action value. For action 0, the cancel-confirmation dialog, it sets appointment.viewModel.isLoadingState to false. Any other action sets isEditableState to false, which closes the cancellation-success dialog. The view model now exposes showCancelDialog, and the fragment observes it with an AppointmentActionObserver at index 4, the slot isLoadingState used to hold. So the flag that drives the confirmation dialog is showCancelDialog. Resetting isLoadingState leaves that flag true, and the observer may show the dialog again on the next lifecycle pass.

The fix is to point action 0 at showCancelDialog.setValue(false) and update the class comment to match. I leave the default branch alone. I still need to check whether anything else writes to isLoadingState, or whether that field is gone. A test should dismiss with action 0 and assert that showCancelDialog becomes false and isEditableState is untouched, then do the reverse for another action.